Colour lookups across the app still go through an unclear helper, `b_2.b(context, resId)`, imported from `a.h.b`. Nobody reading the code can tell what it does without tracing it. We want every such call, starting with the title and right-text colour handling in `DefaultNavBar`, to use the standard AndroidX `ContextCompat.getColor` lookup. The colour behaviour should stay exactly as it is today, and the code should read clearly to anyone who knows Android.

In `DefaultNavBar` there are two colour-setting paths, one for the title and one for the right-side texts. Each takes an `Object color`. For an `Integer`, a positive value is treated as a resource id and resolved through `b_2.b(context, cc)`. Zero or negative values are used directly as ARGB, because opaque colours set the sign bit. For a `String`, a leading "#" goes to `Color.parseColor`. Any other string is resolved by name through `ResManager.getColorInt` and then passed to `b_2.b`. `b_2.b` is called with a context and a colour resource id and returns a colour int, so `ContextCompat.getColor(context, id)` is the drop-in equivalent. I should still confirm that `b_2.b` has no extra behaviour before relying on that.

I am swapping the call and not wrapping it in a local helper. A wrapper would just hide the name again, and `ContextCompat` is what the rest of the project is moving to. The same substitution has to happen everywhere `a.h.b.b_2` appears: `MessageTagView`, `SearchRecordView`, `BigCardView`, both `ParentOuAdapter` classes (one uses the fully qualified form), `ContactDetailPresenter`, `ViewStyles` default parameters, `StatusPageFragment` and `FileManageActivity`. The comment in `DefaultNavBar` that names `b_2.b` needs updating too. `FileManageActivity` also refers to `RecyclerView.g_2`, which should become `RecyclerView.Adapter`.

The branching stays as it is, including the `cc > 0` guard, so opaque packed colours are never looked up as resources. A test should pass a resource id, an opaque `Color.BLACK`, a "#" string and a named string. It should check that the resulting text colours match what the previous helper produced.